The generated view-binding classes, including the onboarding binding, still rely on an in-house `ViewBinding` interface and a project-specific recursive lookup helper in `AppUtils`. We want every binding to use the standard AndroidX view-binding library for both the interface and the child lookup. Then these classes match what the Android toolchain produces and no longer depend on a private utility.

Today `OnboardingBinding2` implements `viewbinding.ViewBinding` and finds each child with `AppUtils.findViewByIdRecursive(id, view)`. It checks the dots indicator first, then the start button, then the back and next texts. Each miss breaks out of the `missingId` block with `id` set to the failing resource. The AndroidX artifact offers the same contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(view, id)` for the lookup. I'm swapping the imports and the four call sites. Note that the argument order flips, with the view first and then the id.

The same swap applies across the sibling bindings: ActionMessage, CtaDescription, CtaIllustration, ProductSearchNotFound, GarveroTypeBottomSheet and others. It should be done uniformly so nothing still imports `app.util4.AppUtils` just for lookups. The check order, the null checks and the `missingId` flow stay as they are, so the first missing id is still the one reported.

One thing to confirm is that `findChildViewById` searches descendants the way the recursive helper did, since the indicator and buttons may be nested. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

A test should bind the onboarding layout and get non-null fields. It should also show that removing the dots indicator fails on that id even when later children are also missing.